The Baidu feed ad handling is written against single-letter SDK types such as `d`, and it is unclear what they are. The app should use the SDK's descriptive feed types, such as `NativeResponse`, consistently. That makes the ad code readable and lets it build against the current Baidu feeds library.

`Article` keeps a Baidu ad in a transient `nativeResponse` field of type `com.baidu.mobad.feeds.d`. It also has an `Article(d)` constructor that stores the ad and sets `item_type` to `ArticleType.BAIDU_AD`. The comment says these ad fields are not serialized, so Parcel behaviour is not involved. The field's type and the constructor parameter are the only things tying the model to the opaque name. I retype the field and the constructor parameter to `NativeResponse` and keep the body as it is. A parallel wrapper or adapter type would only move the unclear name somewhere else.

This cannot land alone. `ArticleListAdapter` and `NewsListFragment` both read `article.nativeResponse` or build `Article` objects. Their calls such as `a()`, `c()` and `a(view)` have to become `title()`, `imageUrl()`, `recordImpression()` and the like. Once `AddBackAdListener` is typed on `NativeResponse`, the `(d) data` casts go away. Other files that use the old names still need a look. A test should pin down two things: building an `Article` from a `NativeResponse` keeps that reference and sets `BAIDU_AD`, and a Parcel round trip still leaves `nativeResponse` null.